The method in the publish-discover screen that reads the video's metadata and starts the video upload is named as if it registered a network receiver. That name misleads anyone reading the upload flow. It should be renamed so the name says what the method actually does.

The method currently called registerNetworkReceiver sets imagePaths.get(0) as the data source on metadataRetriever. It then extracts the duration and the video width, and per its doc comment also the height, so they are stored before the token request. It registers no receiver at all. Its one caller is in the branch after image uploads, next to the comment about reading video info and requesting the video token. Anyone tracing the publish flow from that call would expect a connectivity listener and not the start of the upload. So I am renaming it to startVideoUpload and leaving the body and the doc comment alone, because the comment already describes the behaviour correctly.

The method is public, so I still need to search the project for other callers, for example from other classes or from reflection or XML. I would update any I find. Behaviour does not change, so no new test is needed. Existing publish-video tests should only have their references updated and still pass.